When a sign-in answer arrives after the user has left the screen or put the app in the background, the app crashes instead of finishing. This happens on both success and failure. The session should still be saved or forgotten as appropriate, and the profile should appear when the user returns. Late network results should never take the app down.

In Auth, the network callbacks run asynchronously and build their messages with getResources().getString(...). On success they reach for getFragmentManager().beginTransaction() and then call commit(). If the fragment has been detached by then, getResources() throws because there is no host, and getFragmentManager() may give nothing usable. If the activity has already saved its state, commit() throws IllegalStateException. The bookkeeping itself should keep running whether or not the screen is alive: RestAPI.setCookies(null), CookieHandler.setDefault(null), GetCookie(URL), and the setCheckAuth/setFromLocalAuth flags. So I move the snack strings to the held context.getString(...). I put an isAdded() check just before the transaction and leave the cookie work above it untouched. I switch commit() to commitAllowingStateLoss() so that a background return can still swap in userFrag. WebViewFragment needs the same guard in both its transaction paths.

Tests should cover three cases. A form sign-in answered after destroy still saves the session cookie. A failing one still clears CookieHandler. A sign-in that lands while the app is in the background shows the profile once the app is back in front.